On the call screen, the mic and volume buttons interfere with each other. Pressing one changes which icon and which audio action the next press of the other one gets. Muting the mic also never turns it back on. The first camera switch looks for a front camera again even though a front camera is already open. The camera is never freed when the screen goes to the background. I want each button to keep its own state, the mic to really unmute, the switch to go to the back camera first, and the camera released on pause. The screen should also use the standard AndroidX, Custom Tabs and ExoPlayer types and the current ad-manager calls, like the other screens.

Today `ConnectActivity` keeps one `toggled` flag for both the mic and volume buttons, and one `speakerOn` flag that `toggleMic` flips. The class comments admit this: each button sees whatever state the other one left. Worse, `toggleMic` only calls `setMicrophoneMute(true)` in the branch where `speakerOn` is false. The other branch only switches to `MODE_IN_COMMUNICATION`. So nothing ever unmutes, and whether a press mutes depends on how many earlier presses of either button there were.

The fix is to split the state. I add a separate mic flag and a separate flag for the volume icon. The mic button keeps `toggled` for its icon, and the volume button gets its own. `toggleMic` then flips only the mic flag. Turning the mic off sets `MODE_IN_COMMUNICATION` and mutes in the same branch. Turning it on calls `setMicrophoneMute(false)`. Both paths still restore `previousMode` afterwards. I could have reused `speakerOn` for the mic and added a new speaker flag, but the name would then lie. Keeping `speakerOn` for the speaker and giving the mic its own field reads correctly. `toggleSpeaker` I leave as it is, apart from now being the only thing that touches `speakerOn`.

In `onCreate`, the camera loop opens a front camera but never sets `frontFacing`. It also keeps iterating, so a second front-facing entry would be opened again on top of the first. Setting `frontFacing = true` and breaking right after a successful `Camera.open` fixes both problems. It also means the first press of the switch button looks for a back camera. If the open throws, the catch still swallows it and the loop moves on, which leaves `frontFacing` false. That is the right value in that case.

The camera is also never released, so leaving the screen keeps the device locked for the next call screen. I add an `onPause` override. It stops the preview, clears the preview callback, releases the camera and nulls the field, guarded by a null check. I still need to check whether anything reopens the camera on resume, and how the switch handler behaves when `camera` is null after coming back.

The rest is bringing this screen in line with the other screens that are moving off the unclear short-named types. The activity extends `AppCompatActivity`, and the player field becomes `ExoPlayer` with `release()` in place of `S()`. Drawables come from `ContextCompat.getDrawable`, and `z()` becomes `getSupportFragmentManager()`. `AdManager.showInterstitialAndStart` becomes `AdManager.showInterstitial`, and the `AdManager2.AdCallback` override becomes `onComplete`. Those signatures live elsewhere, so I should confirm they match. For the Custom Tab, the color comes from `CustomTabColorSchemeParams.Builder`. I build a `CustomTabsIntent`, copy the hand-assembled extras into its `intent`, pin the package to Chrome, set the data, and launch via `ContextCompat.startActivity` with `startAnimationBundle`. The Chrome pinning and the swallowing catch stay as they are in `onBackPressed`. The same Custom Tab code appears twice, in back press and hang-up, and both copies need identical edits.

A test should pin down the following. Pressing mic twice leaves the microphone unmuted. A mic press never changes the volume icon, and a volume press never changes the mic icon. After `onCreate` on a device with a front camera, `frontFacing` is true. After `onPause`, `camera` is null and a later pause does not throw.